The newest-message tab switcher, and the classes around it, set view visibility with bare integers such as 0, 8 and 4. A reader has to remember which number means VISIBLE, GONE or INVISIBLE. That makes it hard to follow what a tab click actually shows and hides, and easy to pick the wrong value by mistake. Every visibility call should use the named View constants so the intent is plain at each call site. Behaviour must stay exactly the same: the same views are shown, hidden and selected for each tab.

Today the tab click handler in TabClickListener2 first clears the previous tab's state. It hides emptyImage and progressView and calls page.setLoadingState(8). It then branches on page.currentTab. For the comment, praise and at-me tabs, it calls loadCurrentTab and shows progressView when that tab's item list is null or empty. Then it makes that tab's list visible, hides the other two lists and retryView, and updates which tab is selected. Every one of those visibility calls passes a literal, 0 for shown and 8 for hidden. Nothing is wrong with the behaviour. The problem is readability, because the literals hide which state is meant.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are defined as exactly 0 and 8, so the compiled values are unchanged. View is already imported here, since the class implements View.OnClickListener, so no new import is needed in this file. I am not restructuring the switch or pulling the repeated show-one-list, hide-the-others block into a helper. That would be a separate change, and mixing it in would make it harder to confirm that nothing moved. The order of calls stays as it is. That matters because progressView is shown again after loadCurrentTab on purpose: loadCurrentTab returns early when a request for that tab is already pending.

One subtle point is setLoadingState. It takes an int but only checks whether the value equals 0, and treats anything else as idle. Passing View.GONE instead of 8 keeps the same branch, and passing View.VISIBLE keeps the busy branch. I will leave its comparison against 0 alone, although it could later read View.VISIBLE too. Its doc comment should speak of VISIBLE rather than 0.

The same literal-to-constant swap belongs in FeedHandler, ReloadClickListener2, NewestMessagePage and AlbumShowRunnable. FeedHandler and AlbumShowRunnable need an android.view.View import. AlbumShowRunnable uses 4, which becomes View.INVISIBLE, and its comment should keep explaining why it uses INVISIBLE rather than GONE. A test for this file should check, for each tab, which list is visible, that retryView is gone, which tab is selected, and that progressView is visible when the list is empty. Those results should match the current behaviour exactly.